When an entity rebuilds its attribute overrides from the inherited attribute names, each override's column specified name is cleared only after the overrides are already back in the entity's collection. Every override should already be reset when it is added, so the collection never holds a stale column name.

Right now the method walks `inheritedAttributeNames()`, reuses the existing override from `attributeOverrideNamed` or makes a new `AttributeOverride(name)`, and collects them. It then clears `attributeOverrides` and adds them all back. Only after that does a second loop call `getColumn().setSpecifiedName(null)` on each one. So for a while the live collection holds reused overrides that still carry their old specified column names. Anything that reacts to the clear and add-all, such as change notification or validation, probably sees those stale names. Each reset after that likely also fires a separate change on an override that is already in the model.

I'm resolving the override first, new or reused. I clear its column's specified name in that same pass and only then add it to the temporary list. That removes the second loop. The existing clear-then-add-all order and the later handling of `attributeOverrideValues()` stay as they are. Newly created overrides are reset too, which should have no visible effect. A test should check two things. An override that had a specified column name before the rebuild has none afterward. And whatever observes `attributeOverrides` while it is being repopulated never sees a non-null specified name.